When joining the working group, the code builds an AuthenticationCredential by casting a null StructuredDocument to Element. This draws compiler and IDE warnings and makes the code harder to read. The join logic should behave the same, without the cast or the unused import.

Right now the group-join routine declares creds as a StructuredDocument set to null, then casts it to net.jxta.document.Element before passing it to the AuthenticationCredential constructor. The constructor probably accepts an Element, and StructuredDocument is a subtype of Element, so the cast does nothing. Casting null has no runtime effect either, and the cast is the only reason the Element import exists. I'll pass creds directly and drop the import. I'd rather do that than change the type of creds, because the current declaration already fits the constructor. I'm leaving the membership apply call and the rest of the join flow as they are.

The same pattern appears in the peer class, along with other redundant casts on startNetwork, getMembershipService, convertirObjectByteArray and nextElement on the super-peer enumeration. Those get cleaned up in the same pass so the codebase stays consistent. Nothing changes at runtime, so the test only needs to confirm that everything compiles and that joining the group still runs through apply.